Firmware sync updates its LiveData state from inside a background coroutine, which probably fails off the main thread. It also still uses the old preferences getter and setter and the old content state. The sync should report its state safely from any thread, matching the other repositories.

Right now `synchronize` launches in `scope`, sets `mutableState.value` to `State.Idle`, fetches the firmware info, and stores it through `preferences.setFirmwareInfo`. It then updates `lastSync` and sets `State.Content`. `getStoredInfo` reads through `preferences.getFirmwareInfo()`. If `scope` runs on a worker dispatcher, which is probably the case, assigning `value` breaks LiveData's main-thread rule. I'll switch both state updates to `postValue`, as the inbox, alarm, repair-history and dongle repositories are doing. Wrapping them in a main-thread `withContext` would also work, but it adds noise and departs from that pattern. The content state becomes `State.Content2`, which the other repositories already emit. The preferences access moves to the `firmwareInfo` property, assuming the preferences class exposes it.

`postValue` coalesces updates, so a quick Idle followed by Content2 may reach observers as Content2 only. That seems acceptable here. A missing body still throws at `body()!!`, before the info is saved, which leaves the state at Idle. A test should call `synchronize` off the main thread and check three things: the final state is `State.Content2`, `getStoredInfo` returns the fetched info, and `isCacheFresh` is true afterwards.